Logging in currently sends the guard's password as part of the request address and keeps it, as typed, in the local database. We want the password to stay out of the address and out of what is stored on the device, while login and the logout password check keep working. Separately, when a guard tries to log in offline they get the "connect to wifi or data" snackbar. Once the device is back online, pressing login again must go through, so nobody gets stuck on the login screen.

The login tests check too little today. The success test confirms that the name and id of the system user are stored and that the scanner screen opens next. It never looks at where the password went. The offline test sets the active network to null, taps login, and checks for the snackbar and an empty system_user table, then ends. Nothing shows that a later attempt works. The database layer is changing so the insert stores a salted PBKDF2 "salt:hash" string in Base64 where the password used to go. ScannerActivity's logout check moves to passwordMatches against that stored value, and its logout URL now encodes the username. The login request itself also has to stop carrying the password in its address. Where it goes instead is for the activity code to settle, probably the request body, and I still need to look at that.

For the success case I assert that the recorded request (api.requested from the test base) does not contain "gate-pass-1", and that the stored password doesn't either. I use "does not contain" rather than comparing to a fixed hash because the salt is random on every insert. A coincidental match is impossible: the literal holds '-', which the Base64 alphabet excludes. I need to confirm that the fake api in the test base really exposes the last request this way.

For the offline case I read the real active NetworkInfo before nulling it so I can put it back. After the snackbar check I restore it, click btnLogin on the same activity, and wait until system_user is no longer empty. That pins down that the offline path leaves the button usable and that the retry reaches the API and saves the user. waitFor has to exist in the test base, or else it needs adding. The test now throws Exception, which allows for whatever waiting involves.